In BusinessBOImpl, three lookups (branches by business code, business by code, and object IDs by relation) run their query on the business DAO but set the current-thread context on the relation DAO. The query therefore runs without the caller's thread context. Each lookup should run with the context it was given.

Right now selectBranchByBusinessCode, selectBusinessByCode and selectObjectIdsByRel each call businessRelDao.setCurrentThread(strCurrentThread) and then query through businessDao. The context goes to a DAO that is never used in these methods. Whatever businessDao holds as its current thread is probably stale, left from an earlier call or unset. This looks like a copy-paste slip from methods that really do use businessRelDao. The fix is to call setCurrentThread on businessDao, the DAO that actually runs the query. Setting it on both DAOs would hide the mistake and touch state these methods don't need.

The try/catch around each DAOException stays as it is. Other methods in the class still need a look to confirm each one sets the thread on the DAO it calls. A test should check that after each of these three methods runs, businessDao has received strCurrentThread before its query method is called.